The code that shows the cache size on the More screen is hard to read. Its field names do not say what the two sizes are. The gigabyte and megabyte divisors are written as rounded-looking float literals, and the text is built through throwaway locals and an array. I want it rewritten so a reader can check the size formatting at a glance. What the user sees must not change.

Right now `run()` adds the two stored sizes together. It formats the total with one decimal place, as gigabytes when the total is strictly above 1073741824 bytes and as megabytes otherwise. It then sets `clearCacheView` text through `getString(2131099675, ...)` using a hand-built `Object[]` and two locals that only alias `parent.activity` and its `clearCacheView`. The names `internalSize` and `externalSize` read like storage partitions. I rename them to `tempSize` and `cacheSize`, since they probably describe what the owning runnable actually measures. I still need to look at `StorageSizeRunnable` to confirm the argument order matches. The sum is order-independent, so the output cannot change either way.

The divisors `1.0737418E09F` and `1.048576E06F` look like approximations. The second is exactly 2^20. The first, as a float, should round to 2^30, because floats near that magnitude are spaced widely enough. Writing them as `1073741824F` and `1048576F` makes that explicit without changing results. I pass the formatted string straight to the varargs `getString` and drop the redundant locals and the `TextView` import. A test should pin the existing behaviour: 1572864 bytes gives "1.5MB", exactly 1073741824 bytes stays "1024.0MB" because the comparison is strict, and one byte more switches to "1.0GB".